The Picasso-backed image loader and its setup code depend on Picasso's internals. They assign the singleton field directly, build Dispatcher, Stats and the executor service by hand, construct RequestCreator themselves, and write its placeholder, error and fade fields. The OkHttp client is built the same way. This ties us to package-private details that can change with any library update, and it duplicates validation the library already does. I want both classes to use only Picasso's and OkHttp's public API. Observable behaviour should stay the same: the same errors for bad placeholder and error images, and setup still allowed only once.

Right now `PicassoImageLoader.load` opens with its own double-checked lock on `Picasso.class`. If `Picasso.singleton` is null, it reads `PicassoProvider.context`. With a context, it builds an `OkHttp3Downloader`, `LruCache`, `PicassoExecutorService`, `Stats` and `Dispatcher` and passes them to the `Picasso` constructor. Without one, it throws `IllegalStateException("context == null")`. After that it creates `RequestCreator` instances directly with a uri or resource id. It then sets `placeholderResId`, `placeholderDrawable`, `errorResId` and `noFade` itself, copying the checks the library's own methods would make. `PicassoAdapter` does the same kind of thing: it sets `builder.cache` on the OkHttp builder, calls `new OkHttpClient(builder)`, builds the dispatcher graph, and swaps `Picasso.singleton` under the class lock, throwing "Singleton instance already exists." if one is already there.

Every piece of this reaches past the public surface of both libraries, so it is fragile. The fix is to call the entry points the libraries already expose. In the loader, the lazy default becomes `Picasso.get()`, which probably does the same provider-context lookup and throws `IllegalStateException` when that context is null. I'll keep a comment saying so. `new RequestCreator(...)` becomes `picasso.load((Uri) null)`, `picasso.load(uri)` or `picasso.load(resourceId)`. The field writes become `placeholder(int)`, `placeholder((Drawable) null)`, `error(int)`, `error((Drawable) null)` and `noFade()`. I could keep the hand-rolled checks and only drop the internal construction, but that leaves two sources of truth for the same messages. Letting the library validate is the point of the cleanup.

The edge cases are where behaviour could drift, so I want to check each against Picasso's implementation. A zero placeholder resource id should still raise "Placeholder image resource invalid.", and a zero error id should still raise "Error image resource invalid."; the public setters probably throw exactly these. For a Drawable error image the old code always threw `IllegalArgumentException("Error image may not be null.")`. `error((Drawable) null)` should throw the same, which keeps the comment "a Drawable error image always throws" accurate. For a Drawable placeholder the old path threw "Placeholder image already set." if a resource placeholder existed, and otherwise stored a null drawable. `placeholder((Drawable) null)` probably matches that and shows nothing. I'm keeping the explicit empty-path and zero-resource-id checks ahead of `load`, and also the outright `UnsupportedOperationException` for a Drawable source, so those messages don't change. A null path still produces a request with no uri, which Picasso treats as "show placeholder and cancel".

In `PicassoAdapter` I'll replace the hand-built client with `builder.cache(httpCache)` and `builder.build()`. The Picasso instance will come from `Picasso.Builder(context)` with the downloader, memory cache and `indicatorsEnabled` flag. `Picasso.setSingletonInstance(instance)` then replaces the manual lock, and it should still reject a second install with the same message. That call also fails if `load` has already created the default instance through `get()`, so the ordering rule "setup before first image load" still holds. I'll keep that comment.

After this, several imports go unused: `Dispatcher`, `Stats`, `PicassoExecutorService`, `PicassoProvider`, `Handler`, and in the loader `LruCache` and `OkHttp3Downloader`. I need `android.graphics.drawable.Drawable` for the null casts. Callers such as `VsCircularStatView` are moving to the `imageloader.ConsentSettings.ImageSource` types for placeholders. That needs checking across the rest of the project, along with any other code that touches Picasso's package-private fields.

Tests should cover several things. The loader should throw `IllegalStateException` when no provider context exists and setup has not run. A second `setup` should fail with "Singleton instance already exists.", and so should `setup` after a load. A zero placeholder or error id should give the exact messages above. A Drawable error image should throw "Error image may not be null." A Drawable placeholder should throw "Placeholder image already set." after a resource placeholder was set. `fade = false` should turn off fading. Empty paths and zero resource ids should keep their existing messages.